The open-debit flow passes bare numbers between screens: request codes such as 1079, 1080, 1081 and 1082, and result codes such as 10079–10083, 11112 and 11113. Each screen has to agree with the others on these numbers. Comments like "must match the check in onActivityResult" show how easy they are to break. We want every screen in the chain to use shared, named request and result codes instead of repeated literals. Behaviour must not change.

Today OpenDebitSmsFragment starts OpenDebitSuccessActivity with request code 1082. In onActivityResult it checks for that same 1082. It calls unAuthorized() on 11113 and logout() on 11112. On 10083 it sets result 10082 on its activity and finishes. The other screens in the chain do the same with their own literals. OpenDebitFragment and OpenDebitNewFragment expect 10082 back from the SMS screen. DebitRateListFragment maps 10081 to 10080. DebitListFragment maps 10080 to 10079. The numbers only stay consistent because they were copied by hand. I could add private constants in each fragment, but that would just copy the literals under names, and the screens would still need to stay in step. A single project-wide holder, the existing app Constants class, gives every file in the chain the same symbol to refer to.

In this fragment that means importing Constants. I replace 1082 with START_OPEN_DEBIT_SUCCESS_SCREEN in both the startActivity call and the request check. The result cases become RESULT_LOGOUT, RESULT_EXIT and RESULT_OPEN_DEBIT_SUCCESS_SCREEN, and the code we hand back becomes RESULT_OPEN_DEBIT_SMS_SCREEN. The values must equal the old literals exactly. The success activity, and probably other callers, still need a look to confirm they set matching codes. Because these are switch labels, the constants must be compile-time int constants. A test should pin down each constant's value and check that results from the success screen still lead to logout, unauthorized handling, or finishing with the expected result code.